The applink activity's view binding looks up its views (app bar, container, tabs, balance bar, support toolbar) through an unclear `R.id_2` class instead of the usual `R.id`. Those lookups should use the standard resource ids so the binding builds and finds the right views. The sibling activity bindings need the same fix.

In `ApplinkActivityBinding.bind`, each lookup in the `missingId` block stores an id taken from `R.id_2` before calling `ViewBindings.findChildViewById`. It is unclear what `R.id_2` is. The layout ids are probably declared under `R.id`, so these references either fail to build or point at the wrong values. I will switch all five of them (`area_app_bar_layout`, `container`, `tabs`, `toolbar_balance_all`, `toolbar_support`) to `R.id` and leave the lookup order and null checks as they are. Because each id is stored before its lookup, a break still reports the first view that is missing.

I could add an alias so `R.id_2` resolves, but that would keep a confusing name in use. Using the standard class directly is simpler. The same pattern appears in several other activity bindings, such as the P2P, pulsa data, favorite and transaction result bindings, so they should change at the same time. I should also search the project for any remaining `R.id_2` uses. A test should inflate the layout, check that binding succeeds, and check that the exception names the correct id when a view is missing.